The app has no way to send four things to the server: the OTP sign-up's profile details, the fitness sign-up form with its extra fields, the exam category the user picks, and a user's testimonial. Each form needs a working POST so users can finish it.

Right now the Retrofit Api interface only covers fetching and submitting tests and OMR sheets. Nothing in it can post a user profile, a full sign-up, a category choice or a testimonial. The screens and view models that need these are joining the project now: the fitness sign-up on NewSignUpActivity, the category chooser's presenter, and the testimonial view model. They all want a plain yes-or-no reply. So I'll add four POST methods, each returning Call<CustomResponse>. The shared ApiCalls helper can then turn a 2xx reply into onFormDone and any other reply into onFormFailed.

The profile, category and testimonial calls carry only a few flat string fields, so a Map<String, String> body is enough. The fitness sign-up has eleven fields, so it gets a typed NewSignUpPostModel body, and that import has to be added. The endpoint paths are user_profiles, users, user_categories and testimonials. A test should check that each method posts to its path and that Gson serializes the model's field names as they are, such as info_1 and dob.